In ChildAdapter's onBindViewHolder, the cast view holder is held in a local called holder1. The numeric suffix says nothing about what it is, and it makes the binding code harder to read next to the parameter viewHolder. The same kind of numbered or vague local names turn up in several adapters and in the shop sort screen. The goal is clearer names with no change in behaviour.

Right now onBindViewHolder checks that viewHolder is an instance of the inner ViewHolder and casts it into a final local named holder1. It then binds data through that local. It sets the goods name, and it sets the price, passed through Utils.changTVsize only when the price contains a dot. It loads the rounded image or clears it with Glide when the URL is empty. It fills or blanks the "热卖…件" sales line. The "1" hints at a second holder that does not exist, so I'm renaming the local to plain holder. The method parameter is already called viewHolder, so that name is free and reads naturally. I'll keep it final in case the click listener or some later code captures it. I'm not replacing the cast with a typed adapter. That would mean changing the generic signature and onCreateViewHolder, which goes beyond a naming cleanup.

Every use of holder1 in the branch has to move to the new name. The click listener still attaches through viewHolder.itemView, and that stays as is. The same pass renames locals in ShopRecyclerViewHAdapter, SortAdapter, ShopSortActivity and GoodsListViewAdapter. No behaviour changes, so the existing binding output is enough to check: name, price formatting with and without a dot, image clear on an empty URL, and an empty sales line.